The objective widget no longer fits the editor and rendering APIs around it. Copying a widget and drawing its label still go through an older mapper and a concrete AWT font type. The widget should copy and render its label through the current shared APIs so it keeps working with the rest of the editor.

Today copy() builds an XmlMapper over the owner's pending resource and uses it with XmlUtils.copyObject to clone the NamedPolygon child. onValue assigns the result of loadData(FontType.LABEL) to an AwtFontRenderer local. The surrounding code is moving away from both. BlankScreen now draws through loadData(FontType.LABEL).draw(...) rather than a concrete font lookup, which suggests loadData hands back a general FontRenderer. Keeping an AwtFontRenderer local would either stop compiling or tie the widget to one backend.

The fix is to swap in ObjectiveDescriptorSerializer, built from the same pending resource, as the copy mapper, and to type the renderer as FontRenderer. The rest stays as it is: the zoom > 0.25 gate, the white colour and the camera save around the label. I still need to check that ObjectiveDescriptorSerializer is accepted by XmlUtils.copyObject and round-trips a NamedPolygon. A test should copy a widget and compare the polygon's name and vertices. It should also check that the label is drawn only above zoom 0.25.